The user tab has a test for a member who is logged in and taps "my coupon", but nothing covers a member who is logged out. The logged-out path should send the member to the login screen first. Once they log in, they should land on their vouchers without tapping again. Today a regression there would go unnoticed, and a lost redirect after login is exactly the sort of thing users hit. I want a test that walks the whole journey from a logged-out member tapping "my coupon", through logging in, to the voucher screen opening.

The existing test in UserTabTest covers only the logged-in case. It clicks R.id.my_coupon on the user tab and asserts that the next started activity is VoucherActivity. Afterwards it idles the main looper so ButterKnife's shared debounce flag is released. The logged-out branch, where the click should route through LoginActivity and then on to vouchers, is untested. I am adding a second test for that flow and leaving the existing one unchanged.

The test calls LoginManager.clearLoginInfo() to force the logged-out state. It builds HomeActivity, selects HomeActivity.INDEX_USER and idles the looper. Starting the screens probably queues intents of its own, likely permission requests, so I drain getNextStartedActivity() until it returns null. Otherwise those intents would be mistaken for the one I want to assert. The redirect to login may not happen on the same tick as the click, so I wait with Part7Login.until, polling peekNextStartedActivity() so the intent isn't consumed before I read it. I assert the intent targets LoginActivity. Then I build LoginActivity from that same intent rather than a fresh one. Whatever carries the "go to vouchers afterwards" instruction probably travels in that intent, and a blank intent would drop it.

On the login screen, the privacy-rights checkbox (PrivacyRightsView) has to be ticked, or login is probably blocked. I enter "zhangwei" and "abc123" into the account and password fields, which I expect the stubbed backend behind StubRunner to accept; that is worth confirming. Then I click login_btn. The follow-up start is expected on home's shadow, so I wait on home again and assert VoucherActivity. Finally I idle the main looper so the debounce flag doesn't leak into later tests. The points the test pins down are: logged out leads to login, and a successful login continues to vouchers without a second tap.